On the symptom checker screen, the floating button behaves wrongly when a user presses and holds it instead of tapping. Holding it long enough for its press animation to finish can probably open the symptom list while the finger is still down, or open it more than once, which leaves duplicate screens to back out of. The list should open exactly once, and only when the finger lifts. The existing tap-based tests cannot catch this, so the held case needs its own test.

The shop test drives navigation through a `click` helper that calls `performClick` and then settles. That never sends touch events, so any logic tied to the floating button's touch and spring animation is bypassed. The fault is probably there: something reacts when the spring settles during a long press, and the release then reacts again. Whatever the production fix turns out to be, a test built on `performClick` would pass either way. So I need a helper that dispatches real touch events to the view.

I'll add a static `touch(View, int action)` that builds a `MotionEvent` at the current `SystemClock.uptimeMillis()`, dispatches it to the view, recycles it, and then idles the main looper for two seconds through `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(2))`. Running the down event and then letting time pass stands in for a held finger, and two seconds should be long enough for the spring to settle. I'm assuming that from the test's purpose, not from the animation's tuning. Tapping quickly with no idle in between would not cover the held case. The new imports are `SystemClock`, `MotionEvent` and `java.time.Duration`.

The new test opens the doctor screen and then the symptom checker. It records the back-stack count and finds `floating_btn` in the shown fragment's view. It then pins down three things. After the down event and the idle, the shown fragment is still `SymptomCheckerFragment`. After the up event, `SymptomListFragment` is shown. The back stack has grown by exactly one. That last check is what catches a double open, which just looking at the visible fragment would miss. The touch coordinates are fixed at 10,10, so they need to fall inside the button's bounds.